The zone service code is hard to read and maintain. Its public methods return an observable type with an unclear name, and the scheduler calls and mapping function use equally unclear names instead of the RxJava and RxAndroid types people know. It throws an exception type that does not match the project's own error class, and it builds its requests from an API interface that is no longer the one the rest of the networking layer uses. Callers should get plain RxJava `Observable` results, with the same requests, threading and error behaviour as today, so the code builds against the real libraries.

Every public method in ZoneService returns `f_2<...>`. Each request chain ends with `subscribeOn(rx.g.a_2.d())` and `observeOn(rx.a.b.a_2.a())`, and `getShareableItems` maps its result through an anonymous `rx.c.f`. What these names mean is unclear from the code. From how they are used, the chains plainly mean to run the request off the main thread and deliver the result on the Android main thread. The intent is clear, but the names are not the ones any caller or reviewer would look for. The sibling services, SceneService, ShareService and AccountService, have the same pattern and are getting the same treatment, so this class should match them.

I'm replacing each piece with the library's public API. The return type becomes `rx.Observable`. The scheduler pair becomes `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. The mapper becomes `rx.functions.Func1`. I'm writing the schedulers fully qualified at each call site instead of adding imports, which keeps the edits the same as in the other services. Nothing about argument order, the `expand ? 1 : 0` and `includeShared ? 1 : 0` encodings, or the `ResponseErrorChecker` step changes. Only the names change.

The empty-result branch in `getShareableItems` throws `AppException` with the message 所选的区域下没有可以分享的项目. It should throw the project's `TalteriaException` with that exact message, and its comment needs updating too. Any subscriber that checks the error type by class will need a look, because an `instanceof AppException` check would stop matching.

`getApi()` currently creates a `ZoneApi` from `remote.api`. The interface it should use is `ZoneService` in the `api` package. That simple name clashes with this class, so I'll use the fully qualified name in both the return type and the `createService` call, not an import, and drop the `ZoneApi` import. Each call site then has to resolve against that interface. That means `getZones`, `getZoneItems`, `createZone`, `deleteZones`, `reorderZones`, `updateZone`, `setZoneDefault`, `moveZones`, `copyZones` and `getRecommendedZones` must exist there with matching parameters and Observable return types. I still need to check that. In SceneService and ShareService some API method names differ on the new interface (`getConditionZones`, `getActionColumns`, `setSharedItem` and others). Here I'm keeping the existing method names, so that check matters.

Edge cases stay as they are. A null `zones` list still throws from `zones.size()` before any request is built. An empty or null `coverName` still falls back to example_zone_01.jpg. With no ids, `getZonesByIds` still sends `[]`. `shareZonesAgain` still passes a null account to `copyZones`. The method names that don't match what they do, such as `getZonesByIds` deleting zones and `reportZone` setting a default, I'm leaving alone. Renaming them would break callers and is a separate matter. Callers of these methods may need their import switched from `f_2` to `Observable`, which is part of the wider change.

Tests should pin down the following. Each method returns an Observable that calls the expected API method with the expected arguments. Boolean flags are sent as 1 or 0. Ids are serialised to JSON in list order. The default cover is used when `coverName` is empty. `getShareableItems` emits a `TalteriaException` carrying that message when no items come back. With the schedulers swapped for immediate ones in tests, the emitted values should pass through `ResponseErrorChecker` unchanged.